The logging calls in AllEappActivity still use LogUtil.infoRaw. The rest of the activity code is moving to LogUtil.I for info-level output. The event and classification traces in this activity should go through that same call, so logging stays consistent across activities and the old entry point can be retired. What gets logged, and when, should not change.

AllEappActivity logs with LogUtil.infoRaw in two places. One is onEappShowHidedEvent, which traces the incoming event. The other is the loop in classifyEappAfterSearchFromDB, which traces each categoryEntity, the filtered temp list, and the raw eapps for a category when its header gets added. GroupActivity, TopicData and GlobalSearchActivity are being moved to LogUtil.I in the same sweep, so this file has to follow or it becomes the odd one out. Each call keeps the TAG and the message string it has today; only the method name changes. That means anything grepping for "classifyEappAfterSearchFromDB::" or "onEappShowHidedEvent::" still matches.

The messages are built by string concatenation, and the filtering logic around them stays untouched. That includes the header-only-when-non-empty check on temp.size() > 0 && hasCategorySize > 0. So there should be no behavior change apart from which logger entry point handles the output. I still need to check that LogUtil.I accepts (String, String) the way infoRaw did, and whether it differs in level or truncation. For that I'll rely on the wider search-and-replace, not assume. This is a mechanical rename, so a test only needs the build to compile and these traces to keep appearing under TAG.